The intro page listener picks primary or alternate native ad ids by calling an unclear helper, `c_2.w()`, that lives in a glide package, so the first-install check is hard to understand. Route that check through a clearly named app state utility, and keep the ad selection behaviour unchanged.

Today PageSelectedListener decides `usePrimaryIds` by calling `c_2.w()`. That is imported from `com.bumptech.glide`, even though the call has nothing to do with image loading. The same flag sets which string resource each page's native ad id comes from, either `native_intro_1` or `native_intro_1_alt`, and so on per page. The other classes that share this check, AdPreloader, IntroActivity, AppPrefs and the splash language loader, are moving to `AppState.isFirstInstall()`, and the shared preferences are moving to `AppState.sharedPreferences`. If this listener kept its old import, the intro flow would read the flag from two sources.

So I swap the import for `app.util.AppState` and call `AppState.isFirstInstall()` here. I leave the rest alone: the page map, the button title logic and the `h_2` import stay as they are. A test should check that each page still gets the same primary or alternate id for a given first-install state. It should also check that this listener and AdPreloader agree on which ids they use.